In the options dialog, the item at the highlight index is not shown in the highlight colour. The video speed picker should mark the speed currently playing, for example 1.0x, in the highlight colour so users can see which speed is active.

In bindItem, the highlight check runs first. When position equals highlightIndex, it sets the text colour to highlightColor, falling back to 0xff333333. The generic ItemOptionsBinding block runs after it. That block sets textSize (14.5 when unset) and then calls setTextColor with textColor or R.color.c_333333. So for the highlighted row, the generic colour overwrites the highlight every time, and the highlight never shows. The fix is an ordering one. I move the highlight check after the generic styling so it gets the last word on colour. I keep the ordering approach instead of folding the highlight into the textColor expression, because that keeps the two concerns separate and leaves the non-highlighted path unchanged.

Rows that are not highlighted still get textColor or the default. When highlightIndex is null, nothing changes. A test should open the speed picker from the player and assert that the "1.0x" row's current text colour is the highlight colour, 0xFFDF2D45.